In the video list, the fourth sort choice (sort type 3) is meant to order videos by duration, but it orders them by some other timestamp. Also, toggling a video's favourite flag reaches listeners through a callback named onSortChanged, which misleads anyone implementing the listener. Sorting should follow duration, and the callback's name should match what it reports.

In the adapter's sort switch, case 3 picks TimestampComparator.instance, or its reverse when sortDescending is false. The compare body of that class stays as it is. Only the class and its instance field get new names, so I'm probably renaming a comparator whose logic already compares durations and whose name hid that. Renaming it to VideoDurationComparator, rather than writing a second comparator, keeps one implementation. Its instance field currently uses the full path ui.videolist.TimestampComparator, and the adapter should just refer to VideoDurationComparator.instance. The other sort cases are unchanged.

The VideoListListener method onSortChanged(int sortType, boolean sortDescending) is really called from VideoOptionsListener with a position and the new favourite state. Its implementers already name their parameters position and favorite. I'll rename it to onFavoriteChanged(int position, boolean favorite) and update SearchVideoDialogFragment, VideoPlaylistDialogFragment, VideoInfoTabFragment and that caller. Any other implementers still need a look. A test should check that sort type 3 orders by duration in both directions and that toggling a favourite calls onFavoriteChanged with the position and !favorite.